The main map screen decides whether to wrap an incoming deep link as an automatic route, whether to check for a pending phone route, and whether to cancel active navigation when a car is connected. These decisions currently read a flag that lives on an unrelated class, ZipFilter, so the behaviour is tied to something with no visible link to navigation. The screen should instead consult a flag that plainly expresses whether a navigation handoff is active. The navigationState field should also stop depending on its current holder type, so the screen builds without that type.

Today MainMapActivity reads ZipFilter.debugEnabled in three places. In the deep-link path it wraps the event in an AutoRouteEvent when the flag or TransitSimulator.isActive() is true. In checkPendingPhoneRoute it proceeds only when the placeholder activity is not open, the flag is false, and no simulation is running. In the car-connected branch it calls cancelActiveNavigation when the flag is set. All three ask one question, whether a handoff is in progress, but the answer comes from a class whose name says nothing about navigation. That makes the condition hard to follow and couples the screen to ZipFilter.

I plan to swap each read for NavigationHandoffState.isActive and keep every condition the same otherwise. The TransitSimulator checks, the negations in checkPendingPhoneRoute, and the order of the car-connected branch all stay. The ZipFilter import goes. I am also changing the navigationState field from NavigationStateHolder to Object and dropping that import, so the activity no longer depends on that type. Its users probably need a look, since anything that calls methods on it through the old type will no longer compile. Alongside this, StateSetter cases 12 and 13 stop casting to ValueState. MainMapContentLambda now takes a read-only State, which fits the new NavigationObservationEffect: it collects the view model's state flow with collectAsState and passes the result on.

Every place that sets the old flag needs to set the new one instead, or the handoff will quietly read false. A test should check that a deep link is wrapped as an AutoRouteEvent when the handoff flag is set. It should check that checkPendingPhoneRoute does nothing when the flag is set. And it should check that a car connection with the flag set cancels active navigation, and that it does not cancel when the flag is clear.